Chat messages can carry a payment proposal attachment, but the app's attachment model does not recognize that type. Such messages currently have their payment proposal content dropped and count as an unknown attachment type. The app should recognize payment proposal attachments and keep their data, so the chat can tell these messages apart from the other attachment kinds and show them properly.

Right now Attachment knows four type strings: image, address, system message and payment request. Each has a matching field, and there is a getter for the payment request. When the server sends a payment proposal, the model has no field to hold it, so the data is lost. Helpers like isUnknownAttachmentTypeMessage then treat the message as unknown. I'll follow the pattern already used for payment requests: a type constant, a PaymentProposal field, and a getter marked @Nullable. I'm also taking @Nullable off the public fields and keeping it only on the getters.

On the helper side, I need an isPaymentProposalMessage check that looks at both the type string and a non-null paymentProposal. The unknown-type check has to exclude it, the same way it excludes payment requests. A type string with a null payload should still fall through to unknown. Tests should cover that case, plus a well-formed proposal that is no longer reported as unknown. The PaymentProposal class and the view that renders these messages probably still need wiring up elsewhere.